MainActivity keeps its three tab fragments (home, favourites, locked) in fields named interstitialAd, nativeAd and rewardedAd. These names suggest ad objects and make the sort and search handlers hard to follow. Each tab's fragment reference should instead be named after the tab it holds.

Right now SortFeedbackClickListener logs a Firebase event for the lock, favourite or home sort click. It then reads a fragment from mainActivity: rewardedAd for locked, nativeAd for favourites, interstitialAd for home. It returns early when that field is null. PagerAdapter.createFragment assigns these fields as position 0 to interstitialAd, 1 to nativeAd and 2 to rewardedAd. So the listener is correct, but the names hide what it does. I'm renaming the fields in MainActivity to homeFragment, favoriteFragment and lockedFragment. That is a plain rename, and the mapping and the null checks stay as they are.

Because these are public @JvmField properties, every Java reader breaks at compile time until it is updated. That includes this listener, ViewClickListener, ActionClickListener2, FavoriteTabCallback, LockedFragmentCallback and MainScreenTest, plus probably other files I still need to grep for. The compiler catches any reference I miss. The real risk is swapping two names, so the test should keep checking that each field's selectedCategory matches its tab: 0 for home, 1 for favourites, 2 for locked.